The unhide dialog, DaldeLixDialog, still depends on the old app button and theme layer: AppButton with ButtonTheme colours and sizes, a typography-to-text-style helper, and a `colors.surface` background lookup. Nearby screens are moving onto the newer design-system components and token accessors. This dialog should follow, using the shared design-system text button and token styling. Behaviour and layout stay as they are: the same body text, the same two right-aligned actions ("not now" then "unhide") with their callbacks, and the same rounded, padded surface.

Today the dialog is a Column with a rounded 4.dp background and 16.dp padding. Inside it are a body Text and a right-aligned Row. The background colour comes from `SemanticBackgroundColor.colors.surface`, and the body style from `LegacyTypography.typography.body.asTextStyle()`. The Row holds two `AppButton`s, each styled with `ButtonTheme.colors.primary()` and `ButtonTheme.sizes.medium`. The other screens being migrated alongside it are dropping that older style: they stop reaching into `.colors`/`.typography` objects and read accessor objects that expose `.color`, `.textStyle` or `.size` instead. This file is one of the few still tied to the `app.styles`/`app.ui.buttons` layer.

I'm taking the direct mapping rather than wrapping the old calls. The surface background becomes `SemanticBackgroundColor.light.color`. The body style becomes `LegacyTypography.standard.textStyle`, which makes the `asTextStyle` import unnecessary. Both buttons become `TextButton` from `app.design.button`, with `ButtonColorPalette.primary` and `ButtonTypes.hugMedium`. The old API had no "hug" concept, so I should check that a hugging medium text button still renders next to the 16.dp spacer the way the old medium button did. I also need to confirm that `light` is really the equivalent of the old surface colour.

Neither the callbacks, the string IDs nor the arrangement change. A screenshot or UI test should pin down both button labels, their order, and that each button fires the correct callback (`onNotNowClick` and `onUnHideClick`), plus the background shape and padding.